The wizard pages in the Erase Database wizard, like several other utility wizards, lay out their controls with a bare `0` as the grid width in `_panel.add(...)`. Anyone reading the code has to remember what that zero means in a grid-bag layout. We want the width argument on these pages to say plainly that the label, glue and check box span the rest of the row. The layout should look and behave exactly as it does now. The goal is only that the intent is clear to the next person who edits these pages.

On the intro page of `EraseDatabaseWizard`, the welcome `SybMultiLineLabel`, the vertical `Box.createGlue()` that pushes the do-not-show-again check box down, and the `SybCheckBox` itself are each added with a gridwidth of the bare literal `0`. The finish page's message, placed at `_row++`, does the same. In AWT, `GridBagConstraints.REMAINDER` is defined as 0, so these calls already mean "span to the end of the row." The literal hides that. The anchor and fill arguments in this file already use the named constants, so the width is the odd one out.

My fix is to pass `GridBagConstraints.REMAINDER` in place of `0` at each of these four calls. Because the constant has the same value, the layout should not change at all, and the risk is low. I am not adjusting weights, insets or row indices, because that would mix a behaviour change into a readability cleanup. The same pattern appears in sibling wizards such as Validate, Create and Extract. Those need the same treatment: `REMAINDER` for 0, `RELATIVE` for -1, and named anchor and fill values where raw numbers are still used. Some of those files will probably also need to import `GridBagConstraints`. This file already references `GridBagConstraints`, so it should not need a new import, though I'll confirm that when compiling.

This is a pure refactor, so no new behaviour test is needed. The useful check is that each wizard page still renders as before: the welcome text stretches horizontally, the check box stays anchored at the bottom left, and the finish note sits on the row after the base page's controls. If an automated layout test exists, comparing each component's constraints before and after would pin this down exactly.